Opening the detail screen for a post that no longer exists (for example id 99999) and choosing WeChat-friend share from the info dialog should share nothing. Today nothing confirms this. We want a regression test proving no share is recorded when the post is gone.

When PostDetailActivity_ opens for a missing post, it probably never loads a post object. The btnInfo button still opens a share dialog, and tapping ivWXfriend could try to share stale or empty data. Nothing guards this path against regressions. I only add a test here. If the activity turns out to share anyway, the fix belongs in the activity, but the test comes first and states the expected behaviour.

I log in as 13700000009 and open the activity with id 99999 and tag 0. Before clicking anything, I record the size of ShareSDK.getSharedForTest(). Then I click btnInfo, find ivWXfriend in ShadowDialog.getLatestDialog() and click it. I idle the main looper so any posted share work actually runs. Finally I assert the count has not changed. Comparing to the earlier count, rather than to zero, keeps the test correct if other tests leave entries behind in the shared list.